When the verify screen is recreated, for example after a rotation or after the process is restored, it jumps back to the verification-code page and sends a fresh code. The user loses the page they were on and gets extra SMS codes. A recreated screen should keep its page and send nothing new.

Right now onCreate always builds a new InputPwdFragment and a new InputVerifyCodeFragment and then calls showVerifyCodeFragment unconditionally. On recreation the FragmentManager has already restored whatever fragment sat in fl_fragment_container. So we stack a fresh verify-code page on top of it, and that page probably triggers a new code send. We also end up with listener references pointing at fragments that aren't the ones actually shown. The fix is to look up the restored fragment by container id. If it is one of the two types, I reuse it and rewire pageNavigator or pageListener to the new activity. If it isn't, I create a new instance. I only call showVerifyCodeFragment when nothing was restored.

Checking savedInstanceState would be the other option, but looking up the fragment ties the decision to what really exists in the container. The bundle is still reassigned to both fragments. Setting arguments on a fragment that is already added might throw once its state has been saved, so that still needs a look. A test should rotate while on each page. It should assert that the visible page is unchanged, that no second code is sent, and that the navigation callbacks still reach the new activity.